The completion callback for updating section titles is typed as a generic progress listener from a shared listeners package, though callers only use it to learn when the work is done. Give it a clearer completion-focused name under the bible callbacks package, so its purpose matches how it is used.

Right now BibleDatabase.updateTitles takes a ProgressListener from app.listeners as its completionListener. In TitlesDownloader.startDownload the anonymous callback only overrides onFinish(boolean result), so the name "progress" is misleading: it signals completion, not progress. I want this callback typed as OnFinishListener in app.bible.callbacks. I am renaming and relocating the type rather than keeping ProgressListener and adding an alias, because two interfaces for one role would drift apart. The method signature keeps its other parameters (total, percent, progressBar, journeyTitles) as they are.

Everything that imports app.listeners.ProgressListener has to move together. That means the import and parameter type in BibleDatabase, and the import and anonymous class in TitlesDownloader. Any other users of ProgressListener still need a search before I delete the old type. The new interface should probably keep onFinish(boolean) unchanged so existing overrides compile. For a test, I would check that updateTitles still calls onFinish with the result once the work completes.